The apps screen that shows promoted apps as a grid of icons depends on a base activity class with an unclear name and on a shared list that nothing clearly fills from the server. I want it to run on the standard AndroidX activity base. It should read its icons from the same place the server response lands, so promoted apps fetched at startup actually appear as a three-column grid. Tapping one should open its store page. Without that the screen is hard to maintain and can't be tested end to end.

Today `AppsScreen` extends `j_2`, a base class with an unclear name. It reads its items from `AppsData.appList`. When that list is non-null and non-empty, it shuffles the list in place, shows the `RecyclerView` with a three-column vertical `GridLayoutManager`, and builds an `AppsAdapter`. The image base is the server path from `AppController` followed by its image path. Otherwise the grid is hidden. The icon fetch now lands in `AppState.iconApps`, filled by `SplashCallback`. So the screen has to read that list, or it stays empty forever.

I'll switch the base to `AppCompatActivity` and drop the `j_2` and `AppsData` imports. I'll replace every `AppsData.appList` reference with `AppState.iconApps`, including the comment about the shared shuffle. The visibility check, the in-place shuffle, the span count and the URL concatenation stay as they are. `AppState.iconApps` starts as an empty list, so the null check is redundant but harmless. The empty branch still hides the grid. The shuffle mutates shared state, and other readers of the list see the new order. I'm keeping that behaviour. Anything else that still references `AppsData` or `j_2` probably needs a look.

A Robolectric test should start a local apps server and run both callbacks until the lists fill. After that it opens the screen. It should check that the grid is visible and that the span count is 3. It should check that the first tile's name matches `iconApps.get(0)`, and that the icon URL built from `adapter.imageBaseUrl` answers 200. A tap should fire an `ACTION_VIEW` intent with the app's link, and the back button should finish the activity. A second case covers an error answer: no apps are added and the grid stays hidden.